The test host can tap and drag-start a single finger on the game view, but it cannot keep that finger moving or add a second finger. Because of that, no test covers dragging, pinch-style gestures, or how the game reacts when a second touch arrives or leaves mid-drag. Tests should be able to drive a moving finger and a two-finger touch the way a real device reports them.

The host class already sends single touches through a `touch(action, x, y)` helper and advances the game with `ticks()`; taps use it to go down and up. Moving is easy: I reuse `touch` with `ACTION_MOVE` and then tick, so the finger that is down travels to the new spot. A second finger is harder. `touch` probably builds a one-pointer event, and a real device reports a second finger as a single MotionEvent carrying both pointers, with `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP` and the pointer index put into the action bits. Sending two separate single-pointer events would not exercise the game's multi-touch handling at all.

So I build the event by hand with `MotionEvent.obtain` using pointer properties and coords. The first finger gets id 0 and the second id 1, and the index shifted by `ACTION_POINTER_INDEX_SHIFT` is 1. Game coordinates are scaled by `main.game.zoom / 60.0f`. That factor is presumably the same one `touch` uses, which I still need to check so both paths agree. The source is the touchscreen and the tool type is finger. I dispatch the event to `main.graphics`, recycle it, and tick. Tests should confirm that a drag follows the moves, and that the second finger going down and lifting leaves the first finger's drag intact.